The network-error redirect currently triggers off a generic error counter on the catalog browser view model. It should be driven by the count of connection errors specifically, so that the network-error screen opens only after repeated connection failures and not after unrelated errors.

Right now the coroutine checks two things: the state is an ErrorCode, and the catalog view model's errorCount is at least 3. When both hold, it navigates to Screen.ErrorNetwork's route. The counter it reads is the wrong one. The network-error screen should follow connection failures, and the view model probably tracks those as connectionErrorCount. So I am pointing the comparison at connectionErrorCount and keeping the `>= 3` threshold and the ErrorCode check. Per the comment, an ErrorCode with a count of 2 still does nothing. At 3 or more it navigates.

This goes with a wider renaming of the MainActivity accessors to the *Lazy / getMainViewModel names. Other call sites, such as ScreenContent and ScreenComposable, need the same update. I still need to confirm that connectionErrorCount exists on CatalogBrowserViewModel and is incremented where connection failures happen. A test should pin three cases: 2 connection errors with an ErrorCode state does not navigate; 3 connection errors does; and a high count in a non-ErrorCode state does not.